The group synchronization screen can crash after Android recreates its activity, for example after a rotation or process restore. The restored fragment copy, and an old fragment whose room-list request finishes after the host has replaced it, must not touch state they lack.

Right now onActivityCreated reads folderId straight from map and builds the tree root. When the system restores a fragment after recreation, map is probably null, because it is handed in by the host and not carried in saved state. The host then swaps in a fresh fragment anyway, so the restored copy only needs to do nothing. I am adding an early return when map is null rather than trying to persist map into the bundle. That would duplicate what the host already supplies and could leave two live trees.

The second path is the asynchronous GroupUtils.getOfficeToal callback. setListMuRoom calls initDataLoad, which builds a tree view and adds it to the container. If the fragment was replaced before the response arrives, getActivity() is null and that work fails. So I bail out when getActivity() is null. A test should recreate the host while the request is pending and check for no crash and only one tree in the new fragment. Whether the host really replaces the restored fragment still needs a look.